The retry limit for failed ad requests is a bare number 3 written in two separate places: once where the retry is logged and once where the next retry is decided. Someone changing the limit could update one and miss the other. The limit should be defined once, with the current behaviour kept as it is.

Right now `RetryDelayFunction` increments `retryWhenFunction.retryCount` before it checks for a server error, so server errors also use up a count. It logs the failure only while the count is at most 3. A `ServerException` ends the stream at once. Any other error gets a one-second `Observable.timer` while the count is at most 3, and `Observable.error(throwable)` after that. The log condition and the retry condition compare against the same literal 3. If they drift apart, the log stops matching the real retry count.

I'm replacing both literals with one `MAX_RETRY_COUNT`. It probably belongs as a constant in this class, and it has to be defined with the value 3 so nothing changes in behaviour. The comment about three retries stays accurate only while the value stays 3. A test should pin down three things. A non-server error should give three delayed retries and then pass on the fourth failure. A `ServerException` should fail immediately but still bump the count. Logging should happen only within the limit.